There is no way to tick a task off, or to reopen a finished one, straight from the task list. Users want one action that flips a task between done and open and records when it was finished. After the flip, reminders, widgets and the list itself must reflect the new state.

TasksViewModel already reacts to a removal by calling NotificationScheduler.reschedule and has helpers such as afterSave and reload. There is nothing, though, that flips a task's completion. I'll add a method that builds an updated copy with TaskEntity.copy. It inverts isCompleted and sets completedAt to Instant.now() when the task becomes done, or clears it to null when it is reopened. It passes task.pinnedAt through unchanged so a pinned task keeps its pin.

The write runs in viewModelScope.launch. The repository call, updateSettings, takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and wrap the continuation with CloseableScope.of. Once the save finishes I call afterSave, which should re-arm reminders and refresh widgets, and then reload the list. That is better than patching state by hand, which could drift from the database. I still need to check that afterSave really reschedules notifications for a task that was completed. A test should toggle both ways and check isCompleted and completedAt (set on completion, null on reopen), and confirm pinnedAt is untouched.